The notification settings tests still force Robolectric to use a plain Application, overriding the real app start. They stand outside the dependency graph the app provides. Now that the Hilt-backed app start exists, these tests should run against the real Application, so they exercise what users get.

NotificationSettingsTest carries @Config(application = Application::class). That makes Robolectric boot a bare Application in place of the app's own class. The comment on the viewModel field frames this as temporary: "Until the start is built." The view model is put together by hand with the collaborators the app component would supply. The real start now exists, so the override only keeps the test away from the real Application and its setup. I drop the annotation and its import so Robolectric picks up the manifest's application class. The view model can still be built by hand over the same stores and handed straight to the screen, so I only reword the comment and leave the construction alone.

The same cleanup belongs in OfflineCacheWorkerTest and NotificationWorkersTest. The notification workers test can then take the Application's worker factory instead of a hand-written one. The new ReminderAlarmsTest also runs without the override. The test should still cover the switch, the reminder times and the permission state, now under the real Application.